When an RSASSA-PSS signature object has first been used to sign without any parameters, it falls back to a SHA-1 hash. A parameter spec set on it afterwards should take effect. Instead the later signature still comes out with SHA-1 rather than the spec's hash, so reused signature objects produce wrong signatures.

In ExternalRsaPssSignature, setParameterSpec converts the incoming spec with RsaPssSignature.toParameterSpec and stores it in parameterSpec. It leaves hashName untouched. My guess is that hashName gets filled in lazily on first use, from the spec if one is set and otherwise from the SHA-1 default. Once it holds SHA-1 from a spec-less sign, a later spec only changes the PSS parameters, and the digest is still SHA-1. The simplest fix is to clear hashName when a new spec arrives, so the next use derives it again from that spec. I still need to check how the lazy derivation treats a null hashName. I prefer this over deriving the hash eagerly inside setParameterSpec, because it keeps one place where the hash gets chosen.

The test in SignatureRulesTest should reuse a single RSASSA-PSS Signature instance. It signs MESSAGE with no spec and checks that the result verifies in the JDK as SHA-1. It then calls setParameter with the SHA-256 spec, calls initSign again, and checks that the new signature verifies as SHA-256. That pins down the stale-hash case directly.